The pinning package's CertificateChainCleaner.forTrustManager depends on a `platform.Platform` class and its `platformCleaner()` hook, which isn't something we want to keep maintaining. It should build a cleaner that turns a leaf certificate into a chain ending at a trusted root. It should fail with SSLPeerUnverifiedException when no trusted root is reachable.

Right now forTrustManager calls `Platform.instance.platformCleaner().chainCleaner(trustManager)` on the in-package `platform.Platform`. I'd rather rely on OkHttp's own platform layer. `okhttp3.internal.platform.Platform.Companion.get().buildCertificateChainCleaner(trustManager)` already picks the right cleaner for the trust manager on the current runtime. The catch is that it returns `okhttp3.internal.tls.CertificateChainCleaner`, not our abstract `pinning.CertificateChainCleaner`. So instead of changing the public type that callers hold, I'll return an anonymous subclass whose `clean` forwards to the OkHttp cleaner.

OkHttp's `clean` can throw SSLPeerUnverifiedException when it can't reach a trusted root. Our abstract `clean(List, String)` has to declare that exception too. Any existing subclasses and callers of `clean` probably need a look for the new checked exception. A test should pin two things. First, a leaf signed by a trusted root cleans to [leaf, root]. Second, a trust manager that only trusts a same-named root with a different key makes `clean` throw SSLPeerUnverifiedException.